In the cosmetic ingredients "readable" screen, the code that builds the combined ingredients image from four photo quadrants uses vague intermediate names (bitmap1, bitmap2). A reader can't tell at a glance which row each one is. Clearer naming is wanted so the two-row assembly is easy to follow and maintain, with no change in behavior.

Today the fragment joins leftTopBitmap with rightTopBitmap and leftBottomBitmap with rightBottomBitmap through viewModel.combineSideBySide, storing the results as bitmap1 and bitmap2. It then stacks them with combineVertically when both are non-null. The comment above already says "join each row side by side, then stack the two rows", but the names don't carry that meaning. A reader has to re-derive that bitmap1 is the top row, and that its order in the vertical call puts it on top. Renaming to topRowBitmap and bottomRowBitmap makes the argument order in combineVertically self-checking.

This is purely a rename. The null check, the call order and the assignment to combinedBitmap.element are unchanged, and so is setting the result on the combinedImage ImageView. The names are local, so nothing else in this file needs updating. If a test exists, it only needs to confirm that the top row still ends up above the bottom row in the combined image.